After following a search topic, the saved topic comes back from the server. When I run the same search again, the app no longer sees it as the followed topic, and the follow checkbox is left unchecked. The server's copy probably differs only in harmless ways, such as empty fields instead of missing ones or a missing category name. A search should count as the followed topic whenever it asks for the same thing.

SearchQuery.equals compares every field but the query type with TextUtils.equals. That includes categoryName as well as categoryId. So a query whose field is null does not equal one whose field is "", and two queries with the same category id but different or absent names are not equal. The server's copy of a followed topic probably has blank strings where the local query had nulls, and maybe no category name. The follow checkbox then looks for the saved topic, fails to find it, and stays unchecked.

I'll add a small private helper that maps null to "" before calling TextUtils.equals. I'll use it for each field and drop categoryName from the comparison, since the id is what picks the category. Trimming whitespace or ignoring case would be looser than needed, so I won't. If hashCode exists and hashes these fields, it probably has to change too: it should treat null and "" the same and leave out categoryName, so equal queries still hash alike. That needs a look. The class comment should say what equality now means. The test should set a category, follow the topic, let it sync, search again, and check that the follow box is checked.